When starting an online payment fails, either because the server returns an error or because there is no connection, nothing happens. The progress indicator stops, no message appears, and the payment screen stays open. Such failures should show a short error message and close the payment manager, the same way failed fee lookups already do, so users are not left on a stuck screen.

Also, when a USSD payment completes, the caller gets the completed result code with no payment response attached. It should receive the payment details too.

In PaymentManagerActivity, the callback for the Paystack payment init only ends the progress state in onStart. Its onError and onNetworkError are empty, so a failed init leaves the user on an open activity with no feedback. The task says the fee lookups handle this by showing a message and closing. I'll match that: in both handlers, call appUtil.toastShort with "An error occurred please try again", then finish(). A retry in place could also work, but for the same kind of failure the existing behaviour is to close with a toast, and keeping it consistent makes more sense. onStart already stops the progress, so nothing is left spinning.

In onActivityResult for USSD, the COMPLETED branch sets responseIntent as the result without the payment data. I'll put resultPaymentResponseDto under PaymentUtil.PAYMENT_ACTIVITY_RESPONSE_MESSAGE before setResult. Probably resultPaymentResponseDto is already filled in at that point, but I still need to check. A test should stop the server, press make payment, and assert that the manager finishes and that the latest toast shows the exact message.